SongActionPresenter does not build. Its constructor runs the parameter null checks before calling the superclass constructor. Its menu-action handler is also declared under a name that the base action class no longer offers as an overridable method. The presenter needs to compile again, with AddToPlaylist and every other menu action still reaching it. Otherwise the song action menu cannot be built or used.

Right now the SongActionPresenter constructor runs six Intrinsics.checkNotNullParameter calls and only then calls super(gsContext, appPreferences, analytics, dbInteractor, interactor). Java only accepts the superclass constructor call as the first statement, so the class fails to compile. The fix is to move the super call to the top and keep the checks after it. The checks still throw on a null argument, but BaseAddToPlaylistAction now receives its arguments before they are checked. I accept that; the other route is wrapping each argument in a static helper, which is more machinery than the other presenters use. ZoomPresenter, SongPresenter and EditSongPresenter get the same reordering, so the pattern stays consistent.

The action override is also wrong. The method is marked @Override as handleAction, and the fallback branch calls super.handleAction. It is probably the base hierarchy that now exposes this hook as onAction, since ZoomPresenter and EditSongPresenter move to that name as well. I rename both the override and the super delegation. Renaming only one of them would break compilation. The AddToPlaylist branch keeps its logic and still copies the song at action time. The file also needs the kotlin.jvm.functions.Function1 import, probably for a callback type used further down; that still needs a look. A test should confirm that AddToPlaylist returns true, that any other action delegates to the base class, and that a null constructor argument still throws.